GFitUploadDelegate still casts in two places. It casts the result of AxonUtils.assertDebugModeOrNull to GFitUploadBlock, and it casts Axon.sharedInstance() to the internal MDAxonInternal type just to reach the analytics object. Both casts look unnecessary now, and they tie this class to an internal type. I'd like them gone with no change in behaviour.

Today, when one of the upload period dates is null, the block-building method returns AxonUtils.assertDebugModeOrNull(...) cast to GFitUploadBlock. When the sample list is empty, the code checks that Axon.sharedInstance() is non-null and then casts it to MDAxonInternal to call getAnalytics().sendEvent with the buffer and sample sizes. I plan to drop both casts and the MDAxonInternal import. That only compiles if assertDebugModeOrNull is generic in its return type, and if the type returned by Axon.sharedInstance() exposes getAnalytics() directly. The only alternative these call sites suggest is keeping the casts, and that keeps the dependency on the internal class for no gain.

I still need to check that assertDebugModeOrNull's signature lets the compiler infer GFitUploadBlock, and that getAnalytics() really is declared on Axon. The null guard on sharedInstance() stays as it is. Behaviour doesn't change. Debug mode should still assert, and release should return null. A test could pin down that a null date yields a null block outside debug mode, and that an empty sample list still sends the "GFitUploaderDelegateIndexException" event.